The request-building code in HomeScreenActivity, and the same pattern in the other activities, is cluttered with needless ceremony. Constant strings are copied into fresh String objects before use. URLs are assembled with explicit StringBuilder chains. Single URLs are wrapped in hand-made arrays before being handed to the background tasks. This makes the repeated server-selection and URL-building blocks harder to read and compare across screens. I want these spots written plainly and consistently, while every request URL, the server chosen for each preference value, and what each task or HTTP call receives stay exactly as they are today.

Each request method in HomeScreenActivity (the news update, the balance fetch via DownloadBal, the synchronous balance call through CustomHttpClient.executeHttpGet, and DealerListMethod) repeats the same steps. It reads SERVER_PREFERENCE with a default of 1. It picks ACCESS_URL33 for 3, ACCESS_URL22 for 2, and ACCESS_URL11 otherwise. It fills placeholders in a parameter template and appends the result to the base URL. Every one of those values is first copied with new String(...), the join uses a new StringBuilder with two appends, and the AsyncTask calls pass new String[] { url }.

None of that ceremony does anything. Java strings are immutable, so copying a constant before reassigning the local or calling replaceAll on it protects nothing; replaceAll already returns a new string. A two-operand concatenation with + compiles to the same kind of building work. AsyncTask.execute takes varargs, so passing the single URL directly produces the same one-element array the task reads in doInBackground. I could factor the server selection into a shared helper, since the code plainly invites it. But that changes structure across several activities and makes the review harder. I'd rather do the literal simplification everywhere first so the blocks stay side by side and obviously equivalent. The same edit applies to PaytransferActivity, PayrevertActivity and DistributorScreenActivity, and probably to other screens with the identical block, which still need a look.

There are a couple of edge cases where "equivalent" needs checking. Dropping the copies means locals now hold the same reference as the AppUtils constants. That only matters if something compares these strings with == rather than equals. I don't expect that, but it still needs a look. The other case is null. new String(null) throws, while assigning null and later concatenating with + yields the text "null" in the URL. If ACCESS_URL11/22/33 or the templates are ever null, the failure mode shifts from an exception to a malformed request. They are probably non-null constants, which is worth confirming in AppUtils. A null template would still fail, but at the first replaceAll rather than at the new String copy as it does now.

I'm deliberately leaving the replaceAll calls and their arguments alone: the <message>, <mobile_number>, <pin>, <mob> and <imei> substitutions, and the URLEncoder.encode on the message. The existing comments note that replaceAll treats '$' and '\' in the replacement specially and that the mobile number goes in unencoded. Whether to change that is a separate matter this cleanup doesn't address. Mixing it in would make this no longer a pure refactor, and the resulting URLs must be byte-for-byte what they were.

The serverpos branching also stays as it is. The values 3 and 2 get their own base and everything else falls to ACCESS_URL11. The initial assignment before the if remains, even though the else branch repeats it. DistributorScreenActivity has no else at all and relies on that initial value, which is why I keep it uniform rather than trimming it in some places.

For tests, I want the URL built for serverpos 1, 2, 3 and an unexpected value such as 0 to equal, string for string, what the current code builds, for each request type with sample PIN, mobile and IMEI values. I also want to assert that DownloadNews and DownloadBal receive exactly one parameter equal to that URL, and that doRequestChild and executeHttpGet get the same concatenated string as before.